The generated GraphQL model classes for the reviews queries reference the Apollo runtime through single-letter names such as r, g, h, y and ae. That makes them unreadable and ties them to one particular build of the library. Anyone reading or debugging these classes cannot tell a string field from an object field, or a null check from a map builder. These classes should use the Apollo API's real public and internal type and method names. Behaviour must stay identical: the same fields, arguments, null checks and write order.

Right now ReviewsQuery$PropertyInfo builds its $responseFields array from calls like r.a and r.e. It assembles the reviewInfo arguments with nested g(4) and g(2) builders chained through .a, checks constructor arguments with h.a, and returns a y marshaller whose marshal takes an ae writer and calls writer.a twice. Nothing in those names says what each call does. The comments in the class are the only guide, such as the note that index 0 is __typename and index 1 is reviewInfo. The names are probably the same problem across every generated class in this package, and the sibling Data and Fragments classes show the same pattern.

The fix is to import the Apollo types by their real names: ResponseField, UnmodifiableMapBuilder, Utils, ResponseFieldMarshaller and ResponseWriter. Each opaque call then maps to its descriptive counterpart. r.a for the string __typename field becomes ResponseField.forString. r.e for reviewInfo becomes ResponseField.forObject. The builder's .a calls become put, and the closing .a becomes build. h.a becomes Utils.checkNotNull. On the writer, writeString is used for __typename and writeObject for reviewInfo's marshaller. I am keeping the mapping one-to-one rather than restructuring the class or regenerating it with a different shape. The mapper and marshaller depend on the field order and argument layout, so anything beyond a rename risks changing behaviour.

The edge cases are mostly about preserving exact semantics. The arguments map must still hold four entries: sortBy, start, end and filters. Each must remain a Variable reference with the same variableName, because the request resolves them by name. The optional flag stays false and the conditions list stays empty for both fields. The null-check messages must remain "__typename == null" and "reviewInfo == null". A null from the reader still needs to fail in the constructor with a NullPointerException, as the comment describes. The write order must still follow index 0 and then index 1.

Other classes need the same treatment at the same time. That includes ReviewsQuery$Data, which implements k and must become Operation.Data, and ReviewsSummaryQuery$Data, whose list writing goes through ag and af and moves to ResponseWriter.ListWriter and ListItemWriter. The Fragments classes need it too. A mixed package would fail to compile wherever a marshaller of one type is passed to a writer expecting the other, such as reviewInfo.marshaller() here. The ReviewInfo class and the HotelReviewOverview fragment probably need checking so their marshaller() return types agree.

A test should round-trip a sample reviews response through the reader and the marshaller. It should assert that the written output matches the input, with __typename first and reviewInfo second. It should assert that $responseFields exposes the four variable arguments under their names. It should also assert that constructing PropertyInfo with a null reviewInfo throws with the expected message.